The recharge-order tests copy the same UI steps that other order tests also copy by hand. Each test starts the app and signs in user 1, clicks bottom-bar tabs by walking up to the tab view, opens "我的" and then all orders, picks a state row, taps an order by its number, pays with a named method, and simulates a scan result. It also keeps its own private helpers for tapping, scanning and waiting. I want these steps written once and shared, so each test reads as the user's path. Behaviour and assertions must not change.

Today the merchant-recharge test builds everything itself. Both tests call host.startToMain() and then AppHost.signIn with the fixed 13800000001 / 123456 credentials. The file has three private static helpers. scan clears the next started activities, clicks the "扫码买单" bottom tab and feeds the scan intent back with RESULT_OK and a "scan_result" extra. tap walks up the parents to the first view with click listeners. until wraps idleUntil and, on failure, rethrows with the top fragment and the visible texts. The unpaid-order path is a long inline block: find "我的", climb to the BottomBarTabView, wait for rl_order_all, click it, wait for OrderMainFragment showing "待付款", click row 0 of the listView, wait for OrderListFragment showing the order number, and tap it.

The problem is that the same steps are needed in the choose-pay-way test and in other order and mall tests. Each copy drifts. The mall test's tap already differs, because it also stops when the parent is no longer a View. So I am moving the shared steps into one order-screens helper class next to the order fragments, and moving until into AppHost so every test gets the same diagnostic wait. This test then calls startSignedIn(host), scan, payWith(activity, "支付宝支付"), openOrders(activity, "待付款"), state(activity, 0) and listedOrder(activity, orderNo).

I considered keeping the helpers private per test and only renaming them, but that leaves the duplication. I also considered one big "open unpaid order" helper, but then each test could not choose the state row or the order label it needs. Splitting it into openOrders, state and listedOrder matches the three screens the user passes through: the order main page, the state list, and the row with the order number. payWith covers "tap the method's text, then press R.id.button", which the choose-pay-way test repeats as well.

Some details need care. Each shared step must still wait for its own screen before acting. The old inline code waited on OrderMainFragment plus "待付款" and on OrderListFragment plus the order-number text. I need to confirm that openOrders and listedOrder keep equivalent waits, or the later RechargeOrderInfoFragment wait could race. The helpers take FragmentActivity where that is enough, so other activities can use them. tap now lives in AppHost, so I have to check which parent-walk rule it uses. A rule that ignores non-View parents can throw a ClassCastException rather than a clear failure. The label passed to listedOrder must still be built as "订单号：" plus the stored orderNo.

Beyond this file, the choose-pay-way test moves to the same helpers. It also uses account and order from the helper class, which supply seed data. Now-unused imports have to go here: Activity, Intent, View, ListView, OrderListFragment, OrderMainFragment, BottomBarTabView and ShadowActivity. The new imports come in: the static until from AppHost and the helper functions. Other tests that kept their own copies can move over later.

The assertions themselves pin the behaviour, so they stay exactly as they are. That covers the 500 real amount on the type-13 order, "Alipay" as bankPayWay with status 1 after paying, the order-info page showing "合计：¥500", and the terms dialog from tvRule. In the second test, the "有其他待支付的活动订单" notice must appear, "老遵义火锅" must be absent, and there must still be only one type-13 order. If both tests pass unchanged through the shared steps, the extraction kept the flow intact.